SimpleDataParser, like ChannelListParser, carries its own copy of a status-only reply check: a negative "status" or unreadable JSON means failure, anything else means success. Several parsers repeat these same lines. Share the check in one place so all status-only parsers behave alike and stay easier to maintain.

Today SimpleDataParser extends BaseParser and overrides run(). It parses responseData as a JSONObject and reads optInt("status"). A negative value calls notifyResult(1), otherwise notifyResult(2). Any exception also gives notifyResult(1). ChannelListParser has the exact same run(), and other status-only parsers probably do too. I want one shared GenericParser in this package that does this run(), and SimpleDataParser simply extends it, keeping only its singleton getInstance(). Once run() is gone, the BaseParser and JSONObject imports are no longer used.

The behaviour must not change. A missing "status" reads as 0, which counts as success. Malformed or null data still yields 1. GenericParser still needs writing or checking, so that its run() matches these lines byte-for-byte. I would pin it with tests: a negative status gives 1, zero or positive gives 2, a missing status gives 2, and bad JSON gives 1, for both SimpleDataParser and ChannelListParser.